In the diet schedule list, choosing Rename or Delete on a row's action menu sometimes acts on a different diet than the one tapped. After a row that had no weekday ("NA") scrolls away, its day badge can stay hidden on rows that do have a day. Also, once an action has been picked from a row's menu, picking the same action again on that row does nothing. Rename and Delete should always apply to the row the user tapped. Each row should show its day badge exactly when it has a day. Every action should be pickable again.

In onBindViewHolder the adapter writes the bound position into mPosition, a field shared by every row. The existing comment already says it holds the last bound position, not necessarily this row's. The spinner's selection listener passes mPosition to onDietRename and onDietDelete. So whenever another row binds after this one, through scrolling or prefetch, the callback gets the wrong index. The rl_mid click handler captures the bind-time position instead. I'll pass viewHolder.adapterPosition from the two callbacks. It is read when the item is chosen, so it also holds up if items shift before the click. The captured bind position would go stale in that case. I won't touch the rl_mid handler and will only reword its comment. The user-side DietScheduleUserAdapter has the same two calls and gets the same fix.

The day badge problem comes from recycling. Binding sets rlDay to GONE for "NA" but never sets it back, so a reused holder keeps the hidden state. An else branch that sets VISIBLE covers that.

A spinner does not fire onItemSelected when the chosen index is already selected, so a second pick of Rename does nothing. After dispatching, I'll put the spinner back to index 0 with setSelection(0, false), the placeholder entry. Passing false for animation only turns off the animation and does not keep the reset from looking like a new pick, so I still need to check that the reset doesn't fire the listener with position 0 in a way that matters. The index-0 branch here only matches against the label text. In the user adapter's when block, case 0 hides sp_list, which needs a look. Tests should pin down three things. Deleting or renaming after other rows have bound must reach the tapped row. A recycled row with a weekday must show its badge. Choosing the same action twice must fire twice.